Smart Switch restore of PENUP data has three faults. If copying the backup archive from the provided document fails, the error is only logged: restore carries on and the source document is deleted anyway. The final progress broadcast after a restore uses the backup progress action instead of the restore one. When parsing the restore XML, text from an earlier element can be attributed to a later one. Restores should fail cleanly with the copy error code, report restore progress correctly, and read XML values accurately.

In the restore branch of SmartSwitchTask, the labeled restore block already uses result and errorType codes, with 5 meaning the archive copy failed. But the catch around StreamCopier.copy only prints the stack trace. Execution then reaches DocumentsContract.deleteDocument on documentUri, so the user's only copy of the archive can be removed, and the later steps run against a partial file. I'll set result to 1 and errorType to 5 in that catch and break out of restore. Breaking out also skips the delete. The existing comment says a break still reaches the cleanup and response, so the caller still gets RESPONSE_RESTORE_PENUP with the error. I'm also rewording the comment, since code 5 now covers a copy that fails, not only a failure tied to the path. DocumentCopier gets the same treatment: deletion only happens when copyResult is true.

After the block, the code sends PROGRESS_BACKUP_PENUP at 100 before the restore response. That looks like a copy-paste slip. It should be PROGRESS_RESTORE_PENUP, and DraftBackupRestoreReceiver needs the same fix.

In the XML loop, the text variable persists across tags. A START_TAG without a following TEXT event can therefore end up with a stale value at END_TAG. Resetting text to null at each START_TAG fixes that, and DeltaBnRReceiver gets the same reset.

Tests should cover three things. First, a stream that throws during copy must produce response code 1 with error 5 and must leave the document undeleted. Second, a restore must emit the restore progress action. Third, an empty element must not inherit its previous sibling's text.